Calls to the CommonUtils conversion helpers (asString, asLong, asInteger, toInt) wrap their argument in an explicit (Object) cast throughout the app, including the task-list click handler that builds the intent for ScoreTaskDetailActivity. The casts add nothing and make long expressions harder to read. Remove this clutter everywhere it appears, with no change to the values passed or the screens opened.

In the task item click listener, each extra for ScoreTaskDetailActivity is built by fetching a value from the clicked row of taskList and passing it through CommonUtils.asString or asLong with an explicit (Object) cast. The same pattern shows up in ExchangeClickListener, GoodsListActivity, NewAddressActivity, IntegralPurchaseActivity and MyOrderActivity. In most places the argument is a map lookup, so it is probably already typed Object or close to it, and the cast is noise. Dropping it is only safe if overload resolution stays the same. Before I remove it, I need to check CommonUtils for overloads such as asString(String), asLong(Long) or toInt(String). Where the argument is a String, as in toInt(result) and asInteger(goodsExtras.getString(...)), or a typed getter like getGoods_type(), removing the cast could pick a more specific overload if one exists. I will confirm each of those call sites.

The behavior must stay exactly as it is. The integral extras are still the asLong value concatenated with "". task_id is still read from the row's "id" key. The goods_id used for the login check and for the preview is still the same value. A test should open a task row and check that the title, the three integral strings, task_url and task_id match what the code produces today.